Inside HomeViewModel, calling `execute(options) { ... }` with a suspend block probably picks up the base class's `execute` for launch blocks instead of the home's own helper. When that happens, the block does not run as a view-model call with loading, errors and retry applied as its `CallOptions` say. Home startup, user-profile loading and offer tracking all need to run that way, so they need a call that always reaches the home's helper.

Today the extension `HomeViewModel.execute(options, block: suspend () -> Unit)` wraps the block in `launchCall` with an `l_2` that calls `runSuspend`. The continuation overloads forward to it with `execute(options) { block.execute() }`, and so does the `HomeStateContinuation` overload elsewhere. The base class also has an `execute` for launch blocks, and Kotlin prefers a member over an extension when both apply. So a trailing lambda there probably resolves to the member and skips this wrapping. I still need to check the base's exact signature to confirm it. Renaming or removing the base method would reach far beyond the home screen. Casting each lambda to force the overload is fragile. I'd rather give the wrapper a name the base cannot take: `launchSuspend`.

I keep `execute(options, suspend block)` as a one-line forwarder for any callers that reach it explicitly. The TrackOfferScreen and TrackOfferClick overloads switch to `launchSuspend`. So do `homeStartupContinuation`'s `loadUserConfig` call and the `HomeStateContinuation` overload. A test should pin down that these blocks run through `launchCall` with the given `CallOptions`, so loading and error handling apply.